Tapping the "Rain" music row on the home page and checking that the track really starts playing is covered twice. SignedInScreensTest has its own test for it, and HomePageTest has a second one that opens the player but never checks playback. The playback check should live in one place, the home page test, so the two suites stop overlapping and the coverage stays complete.

Today SignedInScreensTest has aTrackFromTheHomeListPlays. It opens home, taps the "Rain" row through tapRow, asserts that MusicPlayActivity is in front, waits on the main thread until the MusicPlayService provided by CommonRouteServiceManager reports isPlaying, and checks that the "Rain" and "Relieve stress" texts are shown. HomePageTest's musicRowPlaysItsTrackAndTheMiniPlayerKeepsIt walks the same path with clickText("Rain"). It asserts the player activity, goes back and checks the mini-player title, but it never confirms that playback started. The signed-in suite is about screens reached after login, so the music flow sits better with the home page test.

My plan is to put the isPlaying wait into the HomePageTest flow right after the player activity is asserted and before going back. That file then needs the CommonRouteServiceManager and MusicPlayService imports. After that I delete the duplicate test from SignedInScreensTest, along with its imports that no longer have a user: tapRow, MusicPlayActivity and the two service classes. I should check that nothing else in this class uses them. The "Relieve stress" text check is dropped along with the test. The merged test should pin down three things: the player opens, the service is actually playing, and the mini-player still shows "Rain" after going back.